The match-width image view cannot find the size of an image it loads from a network URL: the size lookup it relies on is not part of the build. The view needs that width and height so its height can follow the image's aspect ratio.

This file already imports URL and builds on Glide to scale an image to the view's measured width. For a remote image it also needs the image's pixel size, and the lookup that should provide it only exists in a file that is not compiled. So I am adding a small private helper here. It takes a URL and opens it as an HttpURLConnection. It decodes the stream with BitmapFactory, builds a Size with the bitmap's width and height, recycles the bitmap, and then returns the Size. I still need to check which Size type this file resolves to. Decoding bounds only would use less memory, but the full decode is simple and matches what the callers expect.

Every failure becomes null: network errors, a bad URL, a non-HTTP connection, and a body that is not an image. In the last case decodeStream returns null, and reading its width throws inside the try, so that also ends as null. The call blocks on the network, so I need to check that callers run it off the main thread. A test should pin two cases: a served image reports its real dimensions, and an unreachable URL or a non-image body returns null without throwing.